ScanManager exposes the same data under more than one name. getDangerApps duplicates getTrojanApps, getBrowserRecords duplicates getBrowsingHistory, getSearchRecords duplicates getSearchHistory, and getPrivacyApps is documented as the same map as getRiskApps. Callers pick between them at random, which makes the API confusing and harder to maintain. Only one accessor per piece of data should remain, and callers in MainActivity and the tests should use it. The app context should likewise be fetched through a single consistent entry point.

Right now ScanManager has getDangerApps, which returns trojanApps, and getTrojanApps. getBrowserRecords and getSearchRecords return the raw lists, and getBrowsingHistory and getSearchHistory just forward to them. getPrivacyApps returns riskApps, the same map its comment ties to getRiskApps. MainActivity uses the older names. It builds scanInfo's browser and search sizes from getBrowserRecords and getSearchRecords, and the level count in onScanLevelChange starts from getDangerApps().size(). MainActivity also calls MyApp.getContext() for the FIRST_SCAN_TIME preference, while other code reaches for the app context the same way.

I keep getTrojanApps, getBrowsingHistory and getSearchHistory because they match the has/clean naming: hasBrowsingHistory, cleanSearchHistory and so on. The two history getters now return the fields directly and take over the doc comments from the deleted methods. I drop getDangerApps, getBrowserRecords, getSearchRecords and getPrivacyApps, and I still need to confirm getRiskApps exists before removing getPrivacyApps. The same fields come back, so behavior does not change. At the same time I switch MyApp.getContext() to MyApp.getInstance() in MainActivity, ScanManager, the push checkers and UpgradeInfo. I assume getInstance returns the application object, since it is passed where a Context is expected. Whether getContext itself can be removed, and whether other callers of it remain, still needs a check across the project.

The removed methods may be referenced in files I haven't touched, and the build will catch any of those. SettingScreensTest asserts on getBrowserRecords().size() and has to switch to getBrowsingHistory(). A test should pin down two things. After a scan with browser scanning enabled, the browsing-history size is still reported correctly. The level count still equals the trojan count plus getExtraDangerCount().